The driver's message stream does not work end to end. The Java collector that opens and reads the stream reaches straight into the Kotlin client's connection state, including the base URL, the HTTP client, the current call and the closed flag. It should be able to use these as plain fields, so that the stream connects, reads events and can be cancelled or restarted.

MessageChannelClient holds baseUrl, httpClient, call and closed as ordinary Kotlin properties, so from Java they only appear as getters and setters. The Java collector is written against fields: it assigns `session.closed = false`, reads `session.baseUrl` and `session.httpClient`, and stores the call with `session.call = ...` before `execute()` so the client holds it while the read blocks. I'm rewriting that collector to use real okhttp3 and okio names (Request.Builder, newCall, isSuccessful, body().source(), readUtf8Line), and those field accesses have to resolve.

The simplest fix is @JvmField on those four properties, keeping @Volatile on call and closed. The cancel path writes `closed` from another thread, and the read loop checks `!session.closed` on every line, so the write has to be visible without a lock. Adding Java getters to the callers would work too, but it would spread the change over more code. token stays a normal property because the collector doesn't read it. The same reasoning applies to DriverViewModel.lastMessageId, which Java code sets to null, so it needs @JvmField as well.

Other callers still need a look, because Kotlin callers keep the same property syntax but any Java that used getCall() or setClosed() would break. A test should check that a cancel which sets closed stops the read loop, and that a restart resets closed to false and reads events again.